The device list uses two separate binding classes, ItemDeviceBinding and ItemDeviceScannedBinding. They do the same job, because item_device.xml and item_device_scanned.xml contain the same views. Keeping both means duplicated binding code that can drift apart. The scanned-device row should use the single device binding so that only one implementation has to be maintained.

Right now MultiTypeAdapter imports ItemDeviceScannedBinding. In the view-type 11 branch of its create path, it inflates R.layout.item_device_scanned into that class and wraps the result in a DeviceScannedHolder. In the bind path, it reads holder1.binding as ItemDeviceScannedBinding and calls setItem with the DeviceListItem before the pending bindings run. ItemDeviceBinding already binds the same DeviceListItem: product image, name and connected state. Its setItem schedules a rebind the same way, so the scanned class adds nothing.

I will switch the adapter's import and both local variable types to ItemDeviceBinding. The layout stays R.layout.item_device_scanned, and the setItem ordering stays as it is. Other code has to move with it. DeviceScannedHolder's field and constructor must take ItemDeviceBinding. DeviceScannedBinding has to extend ItemDeviceBinding. The import in DataBinderMapperImpl goes away, and ItemDeviceBinding's doc should say it covers both layouts. I still need to check the mapper's lookup for item_device_scanned and any remaining references elsewhere. A test should inflate a type-11 row, bind a DeviceListItem, and confirm that the name, image and connected state show up after the pending bindings execute.